The XF initialization entry points for Unity and Cocos2d, InitXFForUnity and InitXFForCocos2d, take a final string parameter named as if it were a language (and misspelled). The value is forwarded to the XF engine init, where it is probably used as a word list. Integrators reading the signature are likely to pass a locale code instead of the word list the engine expects. The parameter's name and documentation should describe what it really is, with no change in behaviour.

Today InitXFForUnity and InitXFForCocos2d take a string called langulage. Both pass it straight to KGSpeechEngin.getInstance().InitXF. That method calls its own copy lang and forwards it to m_KGXF.Init along with the mode, callback and appId. Its doc comment says a second call keeps the first appId and language. Neither layer reads or checks the string; they only pass it along. So the name is the only thing that tells a caller what to supply, and it says the wrong thing. I am reading the value as a word list from how it is meant to be used, not from any parsing here. The downstream Init probably treats it that way, and I still need to confirm that before I settle on the name.

The fix is a rename to wordlist all the way down the chain. That covers both public wrappers, the InitXF parameter, and the InitXF comment, which should say "word list". I am not adding a new overload or an extra parameter, because the argument position and type stay the same. Java parameter names are not part of the binary signature, so existing Unity and Cocos2d callers keep compiling and linking. Anything that builds the call by reflection or JNI from the method signature is also unaffected.

Behaviour must stay exactly as it is. Unity still sets the sampling rate before init, and Cocos2d still does not. InitXF still returns false when already initialized or when the context is null, so a second call keeps the first word list. I still need to check the caller-side glue and any docs that say "language". A test should check that the string given to either wrapper reaches m_KGXF.Init unchanged, and that a second init call does not replace it.